In the in-progress orders list, the row buttons (riz, cancel, edit pay type, edit COD, and the COD checkbox) can act on the wrong order. After the list reloads or pages in more data, rows shift to new places without being bound again, but each button still reports the place its row had when it was last bound. Tapping a button on a moved row can then open or change a different order. Taps should always act on the order the row currently shows. A tap on a row that is being removed should do nothing.

Today, inside onBindViewHolder, each button listener captures the `position` parameter and passes it straight to mOrderItemClickListener: onRizClick, onDeleteClick, onEditPayTypeClick, onEditCodClick, and onCodChecked or onCodUnChecked depending on mCodCheckBox. The comments say this holds because a reload binds every remaining row again. That isn't so. DIFF_CALLBACK matches items by id, so DiffUtil sends moves to the RecyclerView. A row that only moved keeps its old binding, and its captured position goes stale. The DIFF_CALLBACK comment claims each row is bound again "with its buttons' new position". That is the same wrong idea, so I'll reword it to say only that each row is bound again with its order's current details.

The fix is to read the position when the user taps, not when the row is bound. I'll call holder.getAdapterPosition() in each onClick. Another option is to capture the MyOrders item, but the listener interface takes positions, and the fragment looks orders up by index in its list. So a live position fits the existing contract. Rebinding all rows on every reload would also work, but it gives up DiffUtil's point and still leaves a window for stale taps.

The edge case is a row that is animating out. getAdapterPosition() then returns RecyclerView.NO_POSITION, and passing -1 to the fragment would index out of bounds. So each call is guarded and reports nothing in that state. For the COD checkbox, the guard goes inside each branch, so the checked or unchecked decision stays the same. The listeners still call mOrderItemClickListener without a null check, and I'll keep the note that setClickListener must be called first.

The done-orders adapter has the same stale-position pattern on its riz button, so it needs the same treatment. While I'm in that adapter, its reused rows keep a 101 order's colors and hidden views, and a previous driver's photo. Those should be reset in else branches. In the fragment, the COD edit dialog is reused and keeps the old text when the amount isn't positive, so it should be cleared. The pay-type result observer can fire on a new view after rotation, before that view has created its dialog, so it needs a null check before dismissing. Tests should cover these cases. After editing the pay type and turning the screen, the list should still show the order correctly. After scrolling through many orders in both the cancelled and delivered tabs, each row should show its own order's state and driver photo.